The location upload path in the intent services uses misleading local names. A `DeviceDataManager` is held in `locationController`, and the application context is spelled `contxt`. The names should say what these objects are, so readers don't mistake the manager for a location component. Behavior must stay the same.

In the location handler, the code takes the application context into `contxt`. It gets a `DeviceDataManager` from it, stored as `locationController`, and calls `requestDeviceModel(location)`. Then it queues `processLocation(contxt, location)` on `ThreadDispatcher.concurrentQueue`, and that commits via `CPDeviceInfoUploadModelManager`. The name `locationController` suggests a location-specific class, and `contxt` reads as a typo. I'm renaming them to `deviceDataManager` and `appContext`. I'm also renaming the `processLocation` parameter to `context` and updating its javadoc `@param`. The name `appContext` keeps the existing comment's point visible: the lambda captures the application context, not the incoming one.

The notification intent service uses the same `locationController` name for `DeviceDataManager` before its `requestDeviceModel(null)` call, so I'm renaming it there too for consistency. This is a pure rename, so no new test is needed. Existing behavior should be unchanged, and compiling is the main check. It's probably worth a quick search for other `locationController` uses of this manager.